The API interface declares its endpoints (register, call_user, block_user) with a return type named `d_2` from a package called `k`. That name is unclear, and the callers and tests have to use equally opaque members like `J`, `a`, `b` and `.call.execute()`. The endpoints should return standard Retrofit calls so callers and tests can use the normal, readable HTTP client API.

Right now `ApiService` types its three methods as `d_2<RegisterModel>` and `d_2<VideoCallUserModel>` and imports `k.d_2`. Every user follows that: the activity calls `.J(new f_2<...>)` with callbacks `a` and `b` and reads `t.b`, `RegisterResponseHandler` implements `f_2`, and the tests go through `.call.execute()`. The cleanest fix is to have the interface return `retrofit2.Call<T>`. Keeping `d_2` as a thin wrapper would only preserve the confusing names.

The interface itself only needs its import and its three return types changed. The annotations and field names stay as they are. Everything that consumes it has to move along with it. The activity should use `enqueue` with a `Callback`, `onResponse` and `onFailure`, and read `body()`. The register handler changes the same way. The tests should call `execute()` directly, and the `ServersTest.call` helper should use `enqueue`. The same activities also call the socket client through short names like `e.a.b.b_2.a` and `client.socket.a`, so I'll move those to `IO.socket`, `connect()` and `emit` while I'm there. Tests should confirm that register returns a body, that block_user makes call_user report false status for the blocked user, and that the failure path still reaches `onFailure`.